The 3D Secure subscription web-view presenter calls its Rx chain through short, unclear method names such as `c`, `n`, `k`, `T` and `U`. These do not line up with the real RxJava API that the base presenter now uses. The presenter should compile against standard RxJava again and keep its current behaviour: it fetches and saves the profile, and it validates the 3D Secure token.

Right now `getProfile` and the 3D Secure validation method call `compositeDisposable.c(...)` and chain `.n {}`, `.k { handleError }` and then `.T {}` or `.U(...)`. `BasePresenter` is moving its `compositeDisposable` from an unclear container type to RxJava's `CompositeDisposable`. The other presenters, such as `Secure3dPresenter`, `SavedCardsPresenter` and `AddressesPresenter`, are being switched to the standard operator names. These short calls will no longer resolve here. Going by those sibling presenters, `c` is `add`, `n` is `doOnSubscribe`, `k` is `doOnError`, and `U` is the two-argument `subscribe`. `T` takes a single lambda, so it is most likely the one-argument `subscribe`.

I keep the structure as it is: the empty `doOnSubscribe`, `handleError(e, false)` in `doOnError`, and the `printStackTrace` error consumer. That way this stays a pure rename. One thing still needs a look. `getProfile` subscribes with only an onNext handler, so an error there probably ends up in RxJava's global error handler. I am not changing that here. A test should check that a successful envelope calls `saveProfileLocal` and `handleValid3dSecureResult`, and that both disposables land in `compositeDisposable`.